The per-user and per-machine properties files are looked up in the wrong directory, so they are not found even when they exist, and the user lookup falls back to the default "User" name. Also, dumped cache entries do not say which level they belong to, which makes the output hard to read. Both should be fixed.

Right now the user-name check and getLocalName build their File from base alone. If the user's or machine's properties file is missing there, the user lookup returns "User" and the machine lookup does not return the computer id. Everywhere else, the configuration files probably sit under configBase joined with base, so the checks should resolve against configBase + base. That concatenation is plain string joining, so I need to confirm that configBase or base supplies the path separator. Otherwise the path comes out fused.

Separately, CacheVisitor writes "key:type=value", even though it already routes each line to the writer for that entry's level. I'll put the level in, as "key:level:type=value", and update the doc comment to match. Anything that parses these lines by splitting on ':' still needs a look, because the field count changes.

Tests should place a user file and a machine file under configBase + base and check that the real names come back, check that "User" is returned when the user file is absent, and check the exact line the visitor writes.